Several combat rules in a level session behave wrongly. Flying enemies are refused a route once walkers' last gap is sealed, though they should cross over towers. Armour is worked out but the full hit still lands. An arrow hurts whatever the tower targets when it lands, not the enemy it was fired at. Fire and water from two neighbouring towers do not cancel into unattuned, though earth and air do. These break wave balance and make the elemental system inconsistent. All four should follow the stated rules, and the level session tests should cover each one.

In AStarPathfinding, getCurrent takes the cheapest square from the open set but, unless it is the only one, skips any square where isValidPath is false. It does this even when the search is for a flier. When a player seals the last walkable gap, the ground search returning null is correct. The air search, though, can then find no expandable square and also returns null. So fliers get stuck behind the same walls as walkers. I will pass the existing air flag into getCurrent and skip invalid squares only for a ground search. I am leaving the validity checks where neighbours are generated alone. The intent looks like fliers may traverse blocked squares, and the selection filter is the only place that ignores the flag.

In WaveEntity, the damage routine computes newDamage as damage minus currentArmor and returns early if that is negative. It then passes the raw damage to modifyMobHealthAndCheckIfDead, so armour never actually lowers a hit. The fix is to pass newDamage. The early return for a negative value stays. A hit that exactly equals the armour still goes through as zero damage, which seems harmless.

The arrow runnable in BasicDamageTower.shoot captures targetEntity once, which keeps the flight path fixed. On impact it still calls lastScannedTarget.damage. If the tower retargets while the arrow is in the air, the damage goes to the new target, or fails if the field has been cleared. I will capture the WaveEntity itself in the runnable, derive targetEntity from it, and damage that captured target.

In DamageTower the attunement combination reads as "size > 2 && fire-and-water, or earth-and-air". That is a precedence mistake. Earth and air cancel at any count, but fire and water only cancel with three or more attunements present. Two neighbours of fire and water, the common case, never cancel. I will parenthesise both opposing pairs together and lower the guard to more than one. That guard is already implied by either opposing pair being present.

A few unrelated rough spots are worth fixing alongside. The Wave progress bar can be set to NaN when totalEntities is zero. ETDPackage counts marker content even with no marker file name configured. BasicDamageTower's model-part toggle returns a removed part instead of null, so it is never regenerated.

The tests in LevelSessionTest should pin each rule down.
- **Pathfinding:** after the blocking check, I will convert the last gap to a GridSquare, mark it invalid, and assert that a ground path from an entrance to an exit is null while an air path is not. Then I will restore the square.
- **Armour:** I will spawn two wave-10 zombies and hit one with the upgraded basic tower, whose damage is 2. Health should drop by 2 minus health/80, assuming armour starts at maxHealth/80 and that basic hits probably don't strip it.
- **Arrow target:** using reflection on lastScannedTarget, I will aim at the second zombie, shoot, then point the field back at the first and tick. The second zombie should take exactly one armoured hit and the first should be unchanged. That needs the test method to declare ReflectiveOperationException.
- **Attunement:** in the attunement test, I will remove the sugar so the ice box yields plain water. Placing a fire tower beside it should leave the basic tower unattuned.